Several Robolectric UI tests build a saved invoice through the editor in the same way: New invoice, Unpaid, a client and two Consulting items at 50 picked through the pickers' results, then the top bar's check mark. Each test keeps its own copy of this flow and its own helper for answering a picker, and the copies have already drifted. One taps the first Unpaid it finds, which can break once the home list shows status chips. The flow should live in one shared place so every test saves an invoice the same, robust way.

In SavedInvoiceTest, enterInvoice opens Business details from the drawer, settles, opens the database and inserts the client row. It then runs the whole editor flow inline: it taps "New invoice" and clicks the single "Unpaid" node it expects with onNodeWithText. It opens "Select a client" and "Select items" and answers each with a private answer helper. That helper takes the shadow's nextStartedActivityForResult and feeds back Activity.RESULT_OK with the intent. Last, it clicks the check mark, found as the last click target with no text, no descendant text and no ContentDescription, and waits for "Invoice saved". BusinessTest and SettingsDefaultsTest hold near-identical copies, but they differ on Unpaid. BusinessTest uses onAllNodesWithText(...).onLast(), because once invoices exist the home list's status chips also say "Unpaid". SettingsDefaultsTest just taps "Unpaid". A single-node lookup in SavedInvoiceTest would probably fail with multiple matches once another invoice is listed.

I'll move answer and the flow into the shared test utilities as extensions on AndroidComposeTestRule<*, A> with A bounded to ComponentActivity. The helpers then work with any compose rule, and shadowOf(activity) still resolves there. saveNewInvoice(client) takes the BusinessTest variant with the onLast Unpaid click, since it covers both an empty and a populated list. I considered a base class for the three tests, but they have different rules and setup, and top-level extensions match how tap, shown, settle and openFromDrawer are already shared.

enterInvoice then calls compose.saveNewInvoice(client) and still checks "Preview" afterward. The client insert stays in the test: the helper only answers the picker, it does not persist anything. The same applies to SettingsDefaultsTest, which saves through appRepository before calling. Once the local copy goes, SavedInvoiceTest no longer needs its imports of Activity, ContentDescription, PickClientActivity and PickItemsActivity. BusinessTest and SettingsDefaultsTest also lose their own answer copies and unused imports and import saveNewInvoice instead.

There is no new behaviour to test here. The existing tests should still pass, each reaching "Invoice saved" through the shared path. If later tests save two invoices in a row, that second pass is what exercises the onLast choice for Unpaid. Other test files may hold further copies that should switch to the shared helper; that still needs a look.